The manage-news-sources screen loads its cached rows as the generic `Article` model, even though every entry is a news source the user can toggle and share. The list's mapper, loader, adapter and view holder should use the news-source model throughout, so that the code says what the screen actually shows.

Right now `SummaryConverter` builds an `Article` from each `CachedArticle`. It puts the hash id into the title and copies the id. It sets the read flag from `isNotEligible()`. `SecondaryRealmLoader`, `NewsSourceAdapter`, `ArticleViewHolder` and `ManageNewsSourcesActivity` are all typed on `Article` to match. The screen, though, treats each item as a source: it keys pending edits by `getTitle()` as a source id and posts `ShareItemRequest`s. So I want the converter to produce `NewsSource` and keep the field mapping exactly as it is.

The converter's generic parameter feeds `createMapper()` in the loader, so the type has to change across the whole chain together. That means the loader, the listener's `RealmListener` type, the adapter's list, `SortedList` class token and comparators, the view holder's `bind`, and the activity callbacks. I'll probably keep the local names like `article` to limit churn. `NewsSource` needs the same setters and getters that are used here, which I still need to check. A test should confirm that `convert` still copies hash id, id and the read flag unchanged into the new type.